The fields of the `Rank` response class carry an unclear annotation (`z` from `io.a`) for their serialization field numbers, not the protostuff tag annotation. Rank should declare the standard protostuff tags with the same numbers 1 to 5, so the wire format stays the same.

Right now `Rank` imports `io.a.z` and marks `rankId`, `games`, `rankName`, `resourceCount` and `haveMore` with `@z(a = 1)` through `@z(a = 5)`. The protostuff runtime schema looks for `io.protostuff.Tag`, so it probably ignores these markers and falls back to its own numbering. That happens to fit only while the fields keep their declaration order, which is fragile and hard to read. I will switch each field to `@Tag(n)` with exactly the number it has now. Renumbering would break clients that already decode these messages. The behaviour comments stay as they are: the list is stored without a copy, and `haveMore` is a boxed Boolean that can be null.

The same pattern probably appears in `Game` and the other classes in this proto package. They need a look and the same conversion. After that, the `io.a.z` type may have no users left and could go.

A test should round-trip a `Rank` through protostuff and confirm that:
- each field lands on tags 1 to 5;
- a null `haveMore` and a null `games` survive the round trip;
- output from the new class matches bytes produced with the expected numbering.